The splash start-up hands its consent request to a listener with an unclear name, `s_2`, so nobody can see what happens after consent info arrives. The splash consent handling should be readable under a descriptive name, with its unknown-status, known-status and failure behaviour easy to follow and maintain.

Right now SplashRunnable checks connectivity. When connected, it gets ConsentInformation for the activity and calls requestConsentInfoUpdate with the publisher id and `new s_2(19, this)`. `s_2` is a grab-bag class whose meaning depends on the kind argument. To work out what the splash does with the consent status, a reader has to dig through an unrelated multi-purpose class. I'm giving the splash its own named listener, SplashConsentListener, which implements ConsentInfoUpdateListener and keeps the kind and the runnable. On an UNKNOWN status it hides the loading view and shows the non-cancelable consent dialog. A known status or a failed request calls continueStartup. ChangeConsent_Activity gets the same treatment with a named listener of its own.

I keep the kind argument of 19 rather than dropping it. That keeps the constructor shape unchanged and leaves room for other kinds later, although 19 is probably the only one created. The `i.s_2` import goes away here. Whether `s_2` still has other users needs a look before it is deleted. A test should pin down three things. UNKNOWN shows the dialog with the loading view gone. A known status continues start-up. A failure also continues rather than stalling on the splash.